The home screen's play-history section no longer builds. The helpers it uses to turn a stored history record into a displayable item have changed their public shape. These are the holder for thumbnail URLs, the ranking genre and ranking term lookups, and the JSON converters for smartlist and URL-scheme playlist parameters. Other callers across the app are being moved to the new forms, and this section has to follow. Every history type should keep producing the same items as before: the same thumbnails, the HOUR default for ranking, and the same rules for dropping entries.

The content class reads each stored play-history record and maps it by playHistoryType to a PlayHistoryItem variant. SINGLE and URL_SCHEME take one thumbnail through thumbnailUrls.thumbnailUrl. RANKING, SMARTLIST, SEARCH and PUBLIC_MYLIST take the full list through thumbnailUrls.thumbnailUrls, and USER takes only its first URL. RANKING resolves its genre with PlayHistoryRankingGenre.fromId and its term with RankingTerm.FACTORY.fromValue, falling back to HOUR when contentIdSub is null. SMARTLIST and URL_SCHEME parse the description as JSON through a singleton instance on each converter. Each branch sits inside a try.

Those entry points are being reshaped project-wide, the same kind of renaming seen in the adapter event delegate and the view holder bindings. The thumbnail holder now exposes toUrlList(). Genre lookup becomes PlayHistoryRankingGenre.deserialize, and the term lookup becomes RankingTerm.fromName. The two JSON converters are called directly, with no instance. Nothing in this file's logic needs to change, only the calls. So I am keeping each branch's structure and its drop rules exactly as they are, not rewriting the mapping.

Where a branch used the single-thumbnail accessor, I take toUrlList().first(). This is the closest direct form, but it throws when the list is empty. I do not know whether the old thumbnailUrl accessor returned a null, an empty string, or threw in that case. Because the branch is wrapped in try, an empty list probably ends up in the catch and drops the entry. I still need to check what that catch does before I rely on it. firstOrNull() would avoid the throw, but Single and UrlSchemePlaylist may not accept a null thumbnail. USER keeps its explicit firstOrNull() path, so a user entry without an icon is still dropped, not thrown.

The ranking lookups need a closer look. fromId becomes deserialize, and fromValue becomes fromName. If the strings already stored in contentId and contentIdSub were written in a form the new functions no longer accept, existing history would stop resolving. A null genre or a thrown error could then lose ranking entries without any visible failure. I should confirm that the write side of play history uses the matching serialisation, and that old rows still parse. The HOUR default only covers a missing contentIdSub. It does not cover one that fails to parse.

The rest stays as it is. The PLAYLIST branch still drops playlists that getPlaylist no longer returns. SEARCH still needs a SearchConfig that deserializes from contentIdSub. SMARTLIST and URL_SCHEME still drop entries with no description. PUBLIC_MYLIST still converts contentId to Long for VelveVia. Any other callers of the old thumbnail accessors or converter instances elsewhere in the project will need the same update. Those are being handled in the other files.

A test should build one stored record per history type and check which PlayHistoryItem comes out. It should confirm that SINGLE and URL_SCHEME take the first URL, and that the list types carry the full list. A ranking record with no contentIdSub should give HOUR. It should also cover stored genre and term strings as they already exist in the database. The drop cases need checks too: USER with an empty thumbnail list, SMARTLIST and URL_SCHEME with a null description, and SEARCH with an unreadable config. The test should also pin down what happens to SINGLE when the thumbnail list is empty.